Some comments in BudgetOverviewBuilder open with work-log tags such as "activityvm part (session 14)" and "remap2 part (session 8)". These tags tell a reader nothing about the code and clutter the explanation. The comments should describe only what the code does, with the same meaning.

BudgetOverviewBuilder has two comments that begin with a bookkeeping prefix. The first is on the variant switch in the invoke path. It says variant 0 is the Activity list's state and variant 1 is buildSummary. The second is above create(Continuation, Object). It explains that a call builds a new instance of the same variant with the given completion, and that the caller sets its inputs. The prefixes "activityvm part (session 14)" and "remap2 part (session 8)" record when a note was written. They say nothing about behaviour, and they will confuse anyone who has no context for them.

I will strip only the prefix and capitalise the first word that remains. The rest of each comment stays as it is, because it carries the real meaning. The same cleanup is happening in CoroutineTask, DispatcherHolder and other classes, so the wording stays consistent across files. Nothing executable changes, so no test is needed. A build that compiles is enough. The next step is to search for any remaining "part (session" strings.